Pinch-to-resize on the proxy view does not work correctly. The vertical position is computed oddly while scaling, so the view jumps, and a pinch with no edge or corner touched is never applied. Pinch scaling should resize the view evenly about its centre.

In the scaling branch, the new X already keeps the view centred: it shifts by half the width times (1 - scaleFactor). The new Y does something different. It adds focusY times (half the height minus hostView.y), which mixes a screen coordinate with the view's own size. The vertical offset then has nothing to do with how much the height changed, so the view drifts up or down as it scales. I'll compute Y the way X is computed, shifting by half the height times (scaleFactor - 1) in the opposite direction, so both axes grow symmetrically about the centre.

The second problem is the validity check before geometry is applied. It requires touchedPoint != 0, but a pinch probably starts without grabbing any handle, so scaled geometry is always thrown away. I'll also allow the update when isScaling is set. The minSize bounds and the d_2.B acceptance check still run unchanged, so a pinch cannot shrink the view below the minimum. A test should pinch with no handle touched and check that the size changes and that the centre stays fixed on both axes.